When the fund auto-invest plan edit screen is opened with no arguments, `detail` is never set, and `initViews` then fails on the null value. The screen should instead quietly set up nothing in that case and not crash.

Right now the argument handling only covers the case where arguments exist but carry no `detail`: it calls `back()` and returns. If `arguments` is null, that whole block is skipped, so `detail` stays null. `initViews` then runs anyway, working through `intervalTimeUnit` and, probably, fields on `detail`, and fails. The comment above the null check even says so outright.

I could add an else branch that also calls `back()`, but I'm not sure how `back()` behaves that early in the lifecycle outside the current path. A guard at the top of `initViews` that returns when `detail` is null is smaller and covers every route that leaves `detail` unset. I also need to update the comment so it describes the new behaviour. A test should start the fragment with null arguments and check that `initViews` finishes without throwing. It should also confirm that the existing path, where arguments have no `detail`, still calls `back()`.